When a joint assessment (TC) is generated from several field sheets, a new occurrence date that comes from another sheet also shows up in the main sheet's risk. It should appear only in the TC's risk. The main sheet's included assessment should keep just its own dates. At the moment the per-sheet data in the joint assessment is corrupted whenever the sheets report different occurrence dates for the same risk.

In GeneracionTasacionConjunta, when I build a new RiesgoTasar from riesgoAux, I copy the code and descriptive, and then I pass riesgoAux.getFechasOcurrencia() straight into setFechasOcurrencia. The new risk and the source risk therefore share one FechasOcurrencia object and one underlying list. This happens in two places: when filling riesgosTasarPpal, and in the later block that fills riesgoTasar. If dates from other sheets are later merged into the TC's risk, the add goes into that shared list. The main sheet's TasacionIncluidasHC then silently gains the same date. The merging code is probably elsewhere, but the aliasing is what leaks the date.

The fix is to give each copied risk its own container. I create a fresh FechasOcurrencia and addAll the source's FechaOcurrencia entries into it. That copies the list only. The FechaOcurrencia elements stay shared, which is fine as long as nobody mutates an individual date in place. A deep clone would be heavier, and JAXB classes don't offer it. I'm assuming riesgoAux.getFechasOcurrencia() is never null here, even though the old code only passed it through and never dereferenced it. Both copy sites need the same treatment and the FechasOcurrencia import.

A test should build a TC from sheets 904 and 903, where 904 adds a new date. It should check that the TC's first risk has 2 dates and that the included sheet 903 still has 1.